The door lock advanced settings presenter, like several other doorbell and door lock screens, still uses its own copies of the device manager and device-type helper. Each copy has its own names for "is this a doorbell" and "wake the device", and the callbacks name their failure method differently. These screens no longer fit the shared result callback, device manager and device-type helper that the rest of the app is moving to. The presenter should use the shared pieces, with no change in behaviour. Doorbells must still be woken before saving, and only the first error should reach the view.

Today the presenter imports DeviceManager from a bare manager package and DeviceTypeUtils from devutils. It decides whether to wake first with DeviceTypeUtils.isDoorBell(DeviceManager.getInstance().getDevice(deviceId)) and wakes through deviceManager.wakeDoorBell. Every ResultCallback it creates overrides onFailure. The other screens moving in step each use yet another spelling: isDoorBell against getDevice or getDevType, isDoorbell against getDeviceInfo, isWakeSupported, wakeDevice, setWakeDevice, wakeUp, and onFailure or onError. The shared contract settles on com.sydevia.manager.DeviceManager, devicetype.DeviceTypeUtils, isDoorbell taking the result of getDeviceType, wakeUpDevice, and a failure method named onFailed on base.ResultCallback.

I could keep the old helper packages as thin wrappers that forward to the shared ones. That would avoid touching call sites, but the drift in names would stay and two sources for the doorbell check would remain. So I will point this presenter directly at the shared classes. The mechanics are simple: switch the two imports, call isDoorbell with getDeviceType(deviceId), call wakeUpDevice, and rename each onFailure override to onFailed. The @Override annotations help here. Any callback I miss will fail to compile instead of quietly never receiving its failure, which is the real risk of renaming a callback method. I still need to check that the deviceManager field's declared type offers wakeUpDevice with the same callback. I also need to see what getDeviceType returns for a device that is unknown or not yet loaded. Probably isDoorbell then reports false and the save proceeds without waking, which matches today's path for non-doorbells.

The behaviour inside the callbacks must not move. The load callbacks still set hasError, hide loading and show the error. The shared load callback still forwards only the first failure. The save callback still reports only the first failure through saveFailed. A failed wake still hides loading, shows Wake_DoorBell_Failed and saves nothing. A successful wake still calls saveSettings.

A test should cover two paths. For a device whose type is a doorbell, wakeUpDevice runs first and saveSettings runs only after it succeeds. For a non-doorbell, no wake happens. It should also check that a wake failure shows exactly the wake message and saves nothing, and that several load or save failures in one round produce a single showError.